The scenery auto-scroller still drives the activity's pager through its old field name, but the activity now calls its top image carousel `topPager`. Every five seconds the scroller should keep advancing that carousel, wrapping to the first page after the last one.

Right now `run()` reads `activity.viewPager`. It takes the current item and, if an adapter is set, increments the index, resetting it to 0 once it reaches `getCount()`. It then calls `setCurrentItem` and reposts itself after 5000 ms. The activity's pager field is being renamed to `topPager`, probably because the screen is getting more than one pager and a generic name becomes ambiguous. Every reference here has to follow the rename, or the scroller will not compile or will drive the wrong view.

I'm renaming only the field access. The wrap-around, the null-adapter guard and the 5000 ms repost stay as they are. I'll keep holding the activity reference rather than passing the pager in, so the class's shape doesn't change. I still need to grep for any other `viewPager` users in the activity and its other helpers. A test should confirm the top pager advances by one per tick, wraps from the last page to 0, and is left on its current item when no adapter is set.